The ViewPager listener callbacks in TestDetailFragment use opaque parameter names like i, v and i1. This makes the page-dot logic harder to read and maintain. They should have descriptive names that match the listener contract, with no change in behaviour.

In TestDetailFragment, onPageScrolled takes parameters named i, v and i1, and onPageSelected and onPageScrollStateChanged each take one named i. The only one with real logic is onPageSelected. It resets every dot in dots to nonselecteditem_dot, then marks dots.get(i) as selected, inside a try/catch that prints the stack trace if the index is past the list. The name i looks a lot like the loop variable j beside it, so the reader has to stop and work out which index is the page. I'm renaming these to position, positionOffset, positionOffsetPixels and state, following the ViewPager.OnPageChangeListener contract. The same kind of cleanup is going into the RecyclerView adapter.

This is a pure rename. Java overrides match on types, not names, so the @Override still binds. The dot-reset order and the exception handling stay as they are. The out-of-range case is still caught, not fixed. I'm deliberately not restructuring that here. No new test is needed beyond checking that the build succeeds and that selecting a page still highlights the right dot.